The time clock upload observer, like its sibling observers, still implements an interface with an opaque name (c.p.r) and a single-letter callback. It also calls activity helpers and a retry type under names the project is moving away from. It should read as a standard LiveData observer that calls the activity's current loader-dismissal method and retry listener, so that it stays consistent with the other observers and still builds.

Right now TimeClockUploadObserver implements c.p.r and handles the upload reply in a(Object). When the reply carries an error, it shows an info dialog and calls hideLoader on the activity. When the reply is null, it shows a server-error snackbar whose retry is a TimeClockFileRetryAction holding the same file, then calls hideLoader. The sibling observers for breaks, cancel reasons and PBJ reports are moving to androidx.lifecycle.Observer with onChanged, and to dismissLoadingDialog. This class has to follow, or it will stop compiling once the activity's method and the retry class are renamed.

I'll implement Observer, rename the callback to onChanged, switch both hideLoader calls to dismissLoadingDialog and build a TimeClockFileRetryListener with the same activity and file. The branching and the retry-with-the-same-file behaviour stay as they are. The places that register this observer probably still need checking, to confirm they now pass it as an Observer. A test should pin down two cases: an error reply shows the dialog and dismisses the loader, and a null reply offers a retry bound to the original file and then dismisses the loader.